The packet parsers do not name the count of buffered bytes the same way. Most call it `size`, while the version-response parser calls it `lastIndex` and names its expected bytes `prefix`. Inside the area-text parser, the body marker byte sits in a variable called `ip`, and it is unclear what that means. I want one clear name for this value across all parsers so readers don't misread the bounds. Parsing results must not change.

Every `parse(data, size)` override uses its second argument as the number of valid bytes in `data`. The loop bounds show this, for example `0..size - 8`, as does the completeness test `size < startIndex + packetSize`. The version parser calls the same count `lastIndex` and scans `until lastIndex`. Its comment then says a NUL "at lastIndex itself is not seen yet", which makes the value sound like an index when it works as a length. I'll rename the argument to `length` in each override, including the area-text, binary-data, switch-status, ETB-counter, chained, general, single-byte and model-version parsers. In the version parser I'll also rename `prefix` to `expectedBytes` and drop that misleading comment. Kotlin warns when an override's parameter names differ from the interface's, so the `Parser` and `PrinterInfoParser` declarations and any callers that pass named arguments probably need the same rename. I still need to check them.

In the area-text parser, `ip` holds the first body byte, which must equal 0x31. I'll call it `marker` so the check reads plainly. None of the bounds or comparisons change; only names do, so the results should be identical. Tests should pin this. They should show that a buffer shorter than `startIndex + packetSize` stays Incomplete, that a first body byte other than 0x31 gives Failure, and that a well-formed packet still decodes the bytes after the marker.